The screens that handle server replies, such as SMS sending and checking, meter binding and nickname edits, work with a JSON object type named e_2 whose accessors are single letters like e("message") and c("result", ...). Nobody can tell at a glance what these calls return, which makes each handler hard to review and easy to break. Response handling should read as ordinary, well-known JSON access, with the same behaviour as today: success only on responseCode "100000", and otherwise a dialog showing the server's message.

In this activity, sendShortMessage and the epayPaymentCheckSms request both pass an anonymous HttpUtil.JsonCallback whose onResponse takes an e_2. The handlers handlerShortMessage and handleAuthCode then cast their Object argument back to e_2. They read responseCode through get(...), treating null as "". On success handlerShortMessage starts a TimeCount(60000, 1000). Otherwise they pass e("message") to showAlertSingleDialog. The purpose of e_2 and its one-letter methods is unclear from the code. The same pattern repeats in the meter bind, edit note, suggestion detail, payment confirm and service network screens.

I am moving all of these to fastjson's JSONObject, and JSONArray where a list is read. I am replacing e("message") with getString("message") and c("result", SuggestionItem.class) with getObject("result", SuggestionItem.class). Wrapping e_2 in a helper of my own would only add a layer and leave the unclear type in place. Using the library's own type keeps get(...) and the casts working as they do now. The onResponse override has to match whatever HttpUtil.JsonCallback declares, so that interface, and the code in HttpUtil that parses the body, probably have to change to the same type at the same time. The other callers I don't touch here still need a look.

One edge case is a failure reply with no "message" key. In that case getString returns null, and I want to confirm that e did the same, so the dialogs behave as before. The cast of resp.get("result") to JSONObject in the payment screen depends on the parser producing that type for nested objects. A test should feed each handler a reply with "100000" and one with another code plus a message. It should check that the countdown starts or the dialog shows that exact message, and that submitBtn is enabled again in handleAuthCode in both cases.